Several popup windows in the category screen are created with the bare numbers -1 for width and height. The code works, but whoever reads it has to know, or be told by a comment, that -1 means "fill the parent" to Android. The rest of the app has the same habit with other magic values for layout sizes and colours. I want these popup sizes to state their intent in a form a reader recognises at a glance. On-screen behaviour should not change, so the code is easier to read and less likely to be edited wrongly.

In CategoryActivity there are four places that build a new PopupWindow for the filter, ms and near dropdowns, and for one more header popup. Each passes the content view, -1 for width, -1 for height and true for focusable. Each then sets the investpop_bg background and the popupWindowAnimation style, and shows the window as a dropdown under a header view. Only the first of these has a comment, and that comment exists mainly to explain that -1 by -1 means match_parent in both directions. The literal is correct because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is that the meaning is hidden. A later edit to -2 or 0 would look harmless and would quietly change the layout.

The fix I choose is to import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both sizes. The constructor arguments then explain themselves. That also lets me trim the first comment down to what still carries information: the popup covers the area below the header, and each call replaces mPopWin, so only the newest window can be dismissed through it. I am not adding a helper that builds these popups, even though the four call sites repeat the same setup. That would be a larger refactor than this readability change calls for. The dropdown anchors also differ between the calls.

Behaviour must stay identical, because the constant has the same value as the literal. The focusable flag, the background drawable, the animation style and the showAsDropDown offsets all stay as they are. I need to check that the file has no other LayoutParams import that would clash, such as LinearLayout.LayoutParams. Since the file already imports LinearLayout, that is worth confirming before compiling. The same clean-up belongs in the other popup code: SharePopMenu, HomeActivity's shake popup, the WebView background colour of 0 that should become Color.TRANSPARENT, and similar literals elsewhere.

Testing is mostly a compile check plus a visual check. Each of the four popups should still open below its header and fill the width and the remaining height. It should still close on an outside touch and on the back key.